When the in-app web page's title is "红酒世界网上商城", the header should read "兑换红酒". Today that label probably gets overwritten right away, so users see the raw store name. The wine-store label should stick, and 中民网 title cleanup should keep working.

In onReceivedTitle, the first check sets title_Tv to "兑换红酒" when the title equals "红酒世界网上商城". A second, separate if then runs on the same title. The store title contains none of the 中民网 prefixes, so control falls into that if's else branch. That branch probably writes the raw title into title_Tv and replaces the label that was just set. The bug comes from two independent conditionals that should be one decision.

I am joining them into a single if / else if / else chain, so each title sets the header exactly once. That is simpler than adding a guard inside the else branch or reordering the setText calls. The prefix-stripping comment moves inside the else-if branch, and the replacement order stays as it is. A test should pin three things. The wine-store title shows "兑换红酒". "中民网——会员中心-我的订单" shows "我的订单". An unrelated title passes through the else branch as it does today.